The server picker screen has its own dedicated list adapter, even though the app already has a general-purpose adapter that can show a simple list of names. This duplication means two adapters to keep in sync. The server list should use the shared adapter while showing the same host names in the same order, and tapping a row should still select the matching host.

Right now `ServerListFragment` builds a `ServersListAdapter`. It wraps each entry of `serverNames` in a `TextHolder`, collects them in `servers`, and passes that list to the adapter's `update` before calling `notifyDataSetChanged`. The adapter only draws one label per row, so a dedicated class is not needed. I can switch the field and the constructor to `SpinerListAdapter` and pass it the names directly with `Arrays.asList(serverNames)`. I think that adapter takes a list of strings, but I need to check its `update` signature. I should also check that it never adds to or clears the list it receives, because a list from `Arrays.asList` is fixed-size and would throw. If it does modify the list, I will wrap it in a new `ArrayList`. The same kind of cleanup is happening in `GettingStartedFragment`, which moves to `TabsPagerAdapter`.

I am keeping the `servers` list of `TextHolder` objects. The comment says the click handler maps the row position straight to an index, and that handler probably still reads `servers` to set `selectedServer`. Both lists come from the same array in the same order, so row positions still line up with the click handler. After this, I need to check whether anything else still uses `ServersListAdapter`, and remove it if nothing does. A test should check that the rows show the host names in array order. It should also check that tapping row i picks the i-th host.